The report parameter dialog cannot handle a `ParameterRange` the way it handles other parameters. `getValues()` returns raw `LabelEntry` members, but the dialog picks a parameter's values by label and expects domain values. A range's members should come out as ordinary parameter values, each carrying its label, value, source text and name. Then a point of view can be chosen from them.

Today `getValues()` hands back the `members` list as a `List<LabelEntry>`. The parameter dialog now works with `DomainValue<Object>` and selects by label, so a range has to present its members in that form. I don't want to change `LabelEntry` itself or the members stored in the range. Instead I'll adapt at the boundary. I'll add a small private static `Member` class that wraps one entry and implements `DomainValue<Object>`. Its `label()` and `name()` come from the entry, `getValue()` comes from `entry.getValue()`, and `getSource()` comes from `entry.getLocalized()`. `getValues()` will build a fresh `ArrayList` of wrappers sized to `members`.

Because each call creates new wrapper objects, a selection made from one call has to match the wrapper made by the next. So `equals` and `hashCode` delegate to the wrapped entry, and `toString` does too so the display doesn't change. `ParameterRange` is `Serializable`, so the wrapper is serializable as well. A side effect is that callers no longer receive the live `members` list, so changes they make to the returned list no longer reach the range.

Other places that call `getValues()` and expect `LabelEntry` probably need a look. A test should check that values from two calls are equal pairwise and have equal hash codes, and that label, value and name match the underlying entries.